When a synonym is renamed, or the schema holding it is renamed, the change handler can crash if the workbench database has no relation under the old name. It should tolerate the missing relation and continue, rather than failing the whole change notification.

In the synonym rename path, the handler looks up the relation with mwDatabase.relationNamed(null, soSchemaName, oldName) and calls rename on the result straight away. The schema rename path does the same with the old schema name and the synonym's name. If the synonym was never imported into the model, or was already removed, relationNamed probably returns null, and the unguarded rename throws a NullPointerException that aborts the handler. In the schema case that also stops refreshSynonym(synonym) from running.

The fix is a null check around each rename call, which skips the rename when nothing exists to rename. I am not adding a fallback lookup or creating a relation, because a synonym the model does not track needs no rename. In the schema path, refreshSynonym must still run after the check. Tests should cover renaming a synonym and renaming its schema when no matching relation exists, expecting no exception, and should confirm that the rename still happens when the relation is present.